The songs tab tests only check which folders and songs get listed. Nobody checks what a user can do with them. A song inside a built-in resource folder such as the hymns collection should offer Open but never Delete. On the main song list, a tap should open the song in the editor. The New Song button should open the new song screen, but a free user who already has 20 songs should get the limit message instead. These behaviours should be covered so a regression is caught.

Today the folder test saves songs into "My Songs" and "Choir", reloads the library and checks `songNames` and `songsByFolder`. It never touches a resource folder and never opens a song's menu. The main-list test stops once it has shown that the adapter holds the single "Old Tune" row. So nothing guards the distinction between resource and user folders, and nothing guards the tap and New Song paths on the main screen.

For the resource folder I take the name from `R.string.hymns` rather than hardcoding it, because the app resolves it the same way. I save "Abide With Me" there, then check that the folder appears alongside the others. Then I tap that song and read the content of the latest popup window. The Open row must be there and the Delete row must be absent. Checking both rows matters: an empty popup would also pass a check for "no Delete". I'll rely on the `tapSong` and `findRowWithTitle` helpers, which still need a look to confirm they exist in this class and behave as I expect.

On the main list I click row 0. The next started activity must be `SongEditingActivity`, and `AppSettings.getSelectedSongName()` must be "Old Tune". Then `btnNewSongPressed` must start `NewSongActivity`. After the song list grows to 20, the same press must start nothing and must show an `AlertDialog`. Its message must equal `app_free_version_limit_song_number` formatted with 20. Each `getNextStartedActivity` call consumes the intent, so the null check really covers only the second press. Imports for `View`, `AlertDialog`, `ShadowAlertDialog`, `assertNotNull` and the two activity classes probably need adding.